The language-mapping routine in the WSDL common utilities turns names such as COBOL, PLI-ENTERPRISE, PL/I-OTHER, C and CPP into bare integer codes (1, 2, 6, 3, 4). Readers cannot tell what these numbers mean, and the codes can drift from the schema layer's own language identifiers. The mapping should use the schema layer's shared, named language identifiers, with no change in behaviour.

Right now the method in Util compares the incoming language string without regard to case and assigns a literal int. COBOL becomes 1. PLI-ENTERPRISE and PL/I-ENTERPRISE become 2. PLI-OTHER and PL/I-OTHER become 6. C becomes 3 and CPP becomes 4. The schema package has a class, ICM, that probably already defines these as named constants: COBOL_LANGUAGE, PLI_LANGUAGE, OLD_PLI_LANGUAGE, C_LANGUAGE and C_PLUS_PLUS_LANGUAGE. I want to reference those instead of repeating the numbers, so there is a single source of truth and the intent is readable. Adding local constants to Util would only make a second copy that could drift, so importing com.ibm.cics.schema.ICM is the better fit.

Before doing this, I need to confirm that each ICM constant is an int whose value matches the current literal. Otherwise callers that compare against raw numbers would silently change behaviour. The default value of lang when nothing matches, and the null or empty-input path, are set up earlier in the method, and I leave them alone. A test should call the method with each of the seven accepted spellings, in mixed case, and assert that the results are 1, 2, 2, 6, 6, 3 and 4. It should also check that an unrecognised name still returns the unchanged default.